The playlist manager no longer fits the playlist model it depends on. The model now describes metadata as artist and artwork rather than author and image. Its file handler reports a file's modification time and its progress under different names than the manager expects, and it saves through a differently named call. As a result, loading, stale-file detection, saving, expansion and cancellation on shutdown no longer line up with the model. The manager should work against the model as it is now and behave exactly as before. That means the same staleness rule, saves that are not interrupted, and expanded playlists that keep their source's metadata.

Today the load path opens the file and checks the handler with `isCancelled()` and `hasFailed()`. It then computes the file's age from `fileHandler.timestamp`. Saving calls `write`. `onDestroy` cancels a handler or expander that is running or pending, and expansion copies `author` and `image` from the current playlist. The `Playlist` class now models its handler with phases IDLE, STARTED, RUNNING, FINISHED and STOPPED. `open` records `lastModified` from the file and moves to STARTED. For a missing file it moves to STOPPED and throws `FileNotFoundException`. The playlist fields are now `artist` and `artwork`. The manager's vocabulary simply no longer matches.

I am renaming the calls in the manager rather than adding compatibility aliases such as `hasFailed` or `timestamp` to `Playlist`. The sibling manager already moves to `open`, `isStopped`, `lastModified`, `writePlaylist`, `cancelState` and `addTracks`. Aliases would leave two vocabularies for the same states. The mapping is direct: a failed open is now a stopped handler, and "pending" is now "started", meaning opened but not yet reading. The expander probably exposes `isStarted()` the same way, and I still need to confirm that against its class.

Behaviour has to stay exactly the same. The time is taken before opening, so read time does not count toward age. The staleness check still applies only when `maxAge > 0`, and it treats a negative age or one above `maxAge` as stale. In `onDestroy`, the SAVING status still skips cancellation, so a running save keeps going. A handler that is only started, or already running, is marked `CancelState.CANCELLED`. For a missing file, `open` throws before the stopped check is reached, so that case relies on the surrounding catch. The `isStopped()` guard mainly covers a handler stopped by other means. The expander copies `title`, `artist`, `description` and `artwork`, and the comment should say artist and artwork.

Other callers of the old handler and expander names probably need the same renames, so I still need to search for them. Tests should cover several things. A file older than `maxAge` is reported stale, and so is one dated in the future. A `maxAge` of 0 skips the check. A save broadcasts its saved event. Destroying the service with a started load cancels it, but a save in progress is not cancelled. An expanded playlist carries the source's artist and artwork.